The view injector for MyShopToSellEditActivity looks up every bound view through a method named `a` on the ButterKnife Finder. That name is unclear, and it does not read as the Finder lookup call that the rest of the project's injectors are moving to. Sibling injectors for adapters and other activities need the same fix. The screen should bind the status radios, type view, picture grid, text inputs, add button, submit handler and type picker through the Finder's normal by-id lookup. Its required-view errors and its click wiring must behave exactly as they do today.

Today `inject(ButterKnife.Finder, MyShopToSellEditActivity, Object)` runs a fixed sequence for each bound view: it calls `finder.a(source, <literal id>)`, throws `IllegalStateException` if the result is null, then casts the view and assigns it. The assignments cover `statusOneRadio`, `typeView`, `pictureGrid`, `statusTwoRadio`, `titleInput`, `phoneInput`, `descriptionInput`, `priceInput`, `addButton` and `contactInput`. Id 2131296274 gets a `SubmitClickListener` instead of a field. Id 2131296498 is looked up only so a click handler for the type picker can be attached.

The problem is the lookup call itself. `a` does not say what it does, and it probably does not match the Finder method the project compiles against. Other injectors use `ButterKnife.Finder` as a nested type, and some still import it as `ButterKnife$Finder`. Those are being moved to the dotted form and to `findById`, so this file should follow the same convention. `findById(source, id)` is the Finder's named lookup and takes the same arguments, so each call maps one-to-one.

I could add a helper that wraps the lookup, the null check and the throw. The repeated blocks invite it. I won't, because every injector in the project has the same inline shape. A helper here would make this one file differ from its siblings, and it would change how the error messages are built. The smallest correct move is to rename the call at each lookup site and leave everything around it as it is.

Several edge cases must stay exactly as they are. The literal ids are unchanged, including 2131296274, which the FeedBackActivity injector also uses for its submit button. The error text must not change. It names the resource field ('status_1', 'type', 'my_picture', 'title', 'information' and so on), not the Java field, and the submit and type_layout messages mention the method. The casts also stay as they are. A different widget under the same id will still throw `ClassCastException`, and that is not something this work should address. The submit listener still calls `createLoadingDialog` on every tap, and I leave that alone as well.

Beyond this file, every other `$$ViewInjector` that calls `finder.a` needs the same rename. That includes the grid and list adapter view holders, the linkman header, title and option holders, FeedBackActivity, UserOtherActivity, MyShopClassMainActivity and MyShopToBuyPriceActivity. The injectors that import `butterknife.ButterKnife$Finder` also need `ButterKnife.Finder` in both the import and the parameter type. I still need to search the whole project for any remaining `.a(source` calls and `$Finder` references, so no injector is left half converted.

A test should drive `inject` with a stub Finder that returns typed views for each id. It should check that every field is assigned and that the submit and type-layout views get click listeners. It should also return null for one id and check that `IllegalStateException` is thrown with the message text unchanged. Finally, a test should confirm that `findById` is the only Finder method the injector calls.